Toast and message calls across the app pass bare numbers such as 1 and 0 as the display duration. Nobody reading them can tell what the numbers mean, and they could silently break if the meaning ever changed. Every such call should state its duration clearly, with the same on-screen behaviour as today.

In this class, the method that reports the result of saving or uploading a loop shows one of five messages through CustomToast.makeText. Each call passes the literal 1 as its duration. These messages cover a plain save, an offline save when app.getApiClient() is null and nothing was uploaded, a loop update, a generic success, and a completed upload. The same habit shows up elsewhere, where DialogHelper.showMessage is called with 1 or 0 in SampleLoader, PromptManager, FeedbackFragment, SongExportHandler and other places. I want the Android constants Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Their values are 1 and 0, so nothing changes on screen. I'll say LENGTH_LONG wherever 1 appears, and in FeedbackFragment I'll use LENGTH_SHORT where the enter-text prompt passes 0.

I'm using the framework constants instead of local ones in CustomToast or DialogHelper. That way anyone who knows Toast reads the calls right away. I should check that those helpers really take Toast-style values, which seems likely. Each file needs the android.widget.Toast import if it doesn't already have it. No branch logic or message text changes. A check should confirm that each branch still shows its message with the long duration.